On the registration screen, any request that the server answers with an HTTP error and no parsed body crashes the failure handling instead of telling the user what went wrong. This affects sending the verification code, both registration steps and the ID-photo uploads. When the server fails, the user should see the HTTP error message (for example "Internal Server Error") as a toast. The screen should stay usable: the get-code button re-enabled, progress hidden and the photo selection cleared where that already happens. That way the user can simply retry.

Every Retrofit callback in RegisterActivity has a failure branch that calls `response.body().getMsg()` for the toast. That branch is entered whenever the response is unsuccessful, the body is null, or `isSuccess()` is false. In several places the guard literally checks `response.body() == null` and then dereferences the body anyway. With an HTTP 500, Retrofit leaves `body()` null, so the toast line throws a NullPointerException. In the send-code handler the statement sits inside a try, so what happens depends on its catch, which I still need to check. Either way the lines that follow, `showProgress(false)` and `btnGetCode.setEnabled(true)`, are skipped, and the button stays disabled. Elsewhere the exception escapes the callback, and the clean-up calls and the `pathGatSfz=""` reset that come after the toast in one handler never run.

The fix is local to each toast. I use the body's message when a body exists and fall back to `response.message()`, the HTTP reason phrase, otherwise. I could restructure each branch to split the "HTTP failed" case from the "business failed" case, but that touches more logic than needed. The ternary keeps the existing business-error text exactly as it is and only adds the fallback. I apply it at every `getMsg()` call in a failure branch: send code, both registerFirst/registerSecond paths, and the two upload handlers. I keep the existing ordering of `showProgress`, `finish()` and the path reset. A body that parses but reports failure behaves as before.

A test should use a server that fails the next call to `/api/app/sendCode` and assert the toast reads "Internal Server Error" and the get-code button is enabled again. It should do the same for `/api/app/registerFirst`. For the Hong Kong ID flow, it should fail `/api/app/registerSecond` during the photo upload. It should then confirm that registering again prompts for the photo, which shows the selected path was cleared.